When saving an inquiry on the add/edit inquiry form fails because the request never gets a response (server unreachable, network down), the user gets no feedback. The progress indicator disappears and nothing else happens, or the app may even crash while logging the missing response. A failed add or edit should instead show a clear "Request failed, please try again." message. The form should stay open so the user can retry, whether they are adding a new inquiry or editing an existing one.

Both background tasks, the add one and the edit one, build an OkHttpClient request in doInBackground and store the reply in the shared responseText field. If execute throws, the exception is printed and the task returns without assigning responseText. Then onPostExecute hides progressPanel and calls Log.e with responseText directly. With a null message that call probably throws, and if it doesn't, the `responseText != null` check just skips all handling. Either way the user sees nothing. There is a second problem: responseText is a field shared across runs, so a failed attempt after an earlier success could reuse the stale earlier reply.

My fix has three parts. First, each doInBackground resets responseText to null before doing anything, so a failure really does leave it null. Second, the log calls concatenate with an empty string, so a null reply logs "null" instead of breaking. Third, each `responseText != null` check gets an else branch that calls messageHelper.showMessage with "Request failed, please try again." I'm putting this in onPostExecute rather than the catch block because doInBackground runs off the UI thread, and onPostExecute already owns the null check. I'll update the comment on the execute call to match. I leave the existing JSON-parse exception handling alone; that path only logs.

A test should point addCarsellerUrl at an address that refuses connections and tap save. It should then wait for the exact toast text and assert the activity is not finishing, which shows the form stays open for a retry. The edit path has the same shape and would ideally get a matching test against its own URL.